The base fragment hands `requireActivity()` to `ViewModelProvider` with an explicit cast to `ViewModelStoreOwner`. That type already implements the interface, so the cast is redundant, adds compiler noise, and needs an extra import. We want it removed so the code is clearer, as part of a wider redundant-cast cleanup, with the activity-scoped shared view model behaving as before.

In `onActivityCreated`, `BaseFragment` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and fetches `SdkUiViewModel`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast therefore does nothing at runtime and only triggers a "no cast needed" warning. The `ViewModelStoreOwner` import exists only for this cast. I'll pass the activity directly and drop the import. The provider keeps the same owner, so every fragment in the activity still shares one `SdkUiViewModel` instance, as the comment says.

I could switch to a delegate such as `activityViewModels()`, but that changes how and when `viewModel` is assigned. It's a bigger step than this cleanup needs. The same pass removes other redundant casts in the presenters, such as the `TextView`, `Context`, and view-type casts. No new test is needed. The existing check that fragments share the activity's view model should keep passing, and the build should compile without the cast warning.